The SMS auto-fill path for the six-box OTP screen is hard to follow because its callback names say the wrong thing. When the SMS Retriever delivers a code, the receiver passes it to its listener through a method called onError. The OTP fragment then treats that "error message" as the code to fill into the six boxes. A few nearby locals are also cryptically named, such as moNo for the mobile number. Please make the listener contract and its users say what they mean, so that a successfully received code reads as a success, without changing behaviour.

Today CancelListener has two methods, onCancel and onError(String message). Its doc comment describes onError as failure reporting. In practice, SSLSmsBroadcastReceiver calls onError(code.group()) on a successful SmsRetriever status after matching a six-digit word with \b\d{6}\b, and calls onCancel otherwise. In OtpFragment the anonymous listener's onError sets autoFilled to true and writes message.charAt(0) through charAt(5) into firstPin through sixthPin. So the "error" channel is really the success path. Anyone reading the fragment would assume it fills the boxes with an error string.

I can see two ways to fix this. One is to add a new callback and leave onError deprecated. But nothing uses onError for real failures, and keeping it would only preserve the confusing name. So I will rename the method to onOtpReceived(String otp) and rewrite the interface comment to describe both methods accurately. The receiver's call and its class comment have to change in step. The fragment's override renames its parameter to otp. The existing comment about charAt throwing stays, but it should now say "code" instead of "message". The regex guarantees six digits at the receiver, so that comment stays a caution and does not describe a live path. Any other CancelListener implementers in the project also need the rename, so I still have to search for them. Missing one is a compile error, not a silent break.

While in OtpFragment, I will rename moNo in submitOtpIfComplete to mobileNumber. It is still passed to verifyOtp with the same mainResponse, pin and "gp/verify-transaction" path. The autoFilled reset and the pin.length() == 6 check stay as they are. Similar cleanups go with this work elsewhere, such as the misnamed SSLCGetOfferListener methods and RegisterOtpCardListener helpers.

A test should pin down the receiver's behaviour. A SUCCESS status with an SMS containing a six-digit code should invoke onOtpReceived with exactly those digits. A non-success status should invoke onCancel. On the fragment side, delivering "123456" should fill each box with one digit in order, and autoFilled should be set before the writes.